Response types across the feed and contest code are inconsistent. Many declare `CommonResponse` with a nullable payload type, so the nullability is stated in two places. Callers then have to cope with a doubly nullable payload. The payload type arguments should be made non-null throughout so that callers, LiveData holders and repositories all agree on one type.

In ContestOptionsViewModel, `contestFeedReportResponse` and `contestFeedDeleteResponse` are declared as `MutableLiveData<CommonResponse<Any?>>`. The neighbouring holders, `contestFeedLikes`, `contestFeedLike` and `responseContestFeedLike`, already use non-null payload types. The feed repositories follow the same mixed pattern: `feedReport`, `feedDelete`, `pollVote`, `feedCreatePost`, `getPreviewLink` and others return `CommonResponse<X?>`. I'm dropping the `?` from those type arguments, and these two holders have to follow so their generic type matches what gets posted into them.

The other route would be to keep nullable arguments everywhere, but that pushes null handling into every observer. Whether the data field of `CommonResponse` is itself nullable still needs a check. If it isn't, a missing payload could break where it is read. The api service methods, use cases and observers of these LiveData need updating so the generics line up. A compile, plus a test that a response with no payload is still delivered, should pin this down.